In the browsing-history list, tapping a game row can report the wrong position when rows have moved without being rebound, for example after an insert or removal. The tap should report the row's current index so that click handling acts on the correct item.

In HistoryAdapter's bind code, the item click listener is a lambda that captures the `position` argument from bind time and passes it to `onItemClick(entity, position, it)`. If RecyclerView shifts a row because of an item insert or remove and does not rebind it, the stale captured index is still what gets reported. The fix is to read `holder.adapterPosition` inside the lambda, so the index is taken at click time. `entity` stays captured. That seems acceptable, since a moved row without a rebind still shows the same entity.

I'll limit this to the click listener. `bindDownloadButton` also receives `position`, and whether that can go stale needs a separate look. One edge case is that `adapterPosition` can be NO_POSITION while the item is being removed, so whatever `onItemClick` does with the index probably needs to tolerate that. A test should insert an item above a bound row, skip the rebind, tap the row, and check that the reported index is the shifted one.